The applyTheme(ThemeClassDefinition, int) overloads give their bitmask parameter a different name in each control: mTPF, properties, modes. Readers cannot tell these are the same set of theme bits, and mTPF looks like a member field. The parameter should have one clear, consistent name everywhere.

In GxActionButtonField, applyTheme(classDef, mTPF) checks bits of mTPF. Bit 1 applies the font and bit 2 applies borders. When the theme is null, it clears borders only if bit 2 is set. The sibling controls do the same thing with different names: GxBannerField also uses mTPF, GxHorizontalFieldManager uses properties, and GxVerticalFieldManager uses modes. The bits mean the same in all of them, where the managers show 4 for background and 8 for margin and padding. The "m" prefix is unclear and reads like an instance field next to mClassDefinition, which makes the method harder to scan.

I am renaming the parameter to flags in all four classes at once so the shared meaning is obvious. This is a pure rename. Every bit test and every ThemeUtils call stays the same, and so does the single-argument overload that passes 7 here. Java parameter names are not part of the signature, so callers are unaffected. No new behavior needs a test. Existing theme tests, if there are any, should still pass, and the code should compile cleanly with no leftover references to the old names.